The player's state fields have names that do not fit what they hold, and this makes the save/load code and the pause menu hard to follow. `arrowPool`, `boltPool` and `fireballPool` hold weapon parts for the pistol, SMG and shotgun. `keyQueue`, `keyCount` and `weaponIndex` hold the secondary weapons and which one is selected. `commandQueue`, `commandCount` and `mode` hold equipment. I want names that say what each field is. Save files must stay byte-for-byte the same, and the HUD, menu and tests must behave exactly as before.

In the game loop, the save path writes the size of `arrowPool`, `boltPool` and `fireballPool`, each followed by the `kind` byte of every `UnitType` in it. Then come the weapon loadouts. After those it writes `weaponIndex`, `keyCount` and that many `keyQueue` bytes, then `mode`, `commandCount` and that many `commandQueue` bytes, and finally each entry of `ammo` as a short. The load path reads the `weaponIndex` block, the `mode` block and `ammo` in that same order. The names are misleading. In the menu, `keyQueue` is copied into `secondaryIds`. `weaponIndex` indexes `secondaryAmmo` and picks the secondary icon. `mode == 5` switches on the radar. The three pools are spread into `partSlots` by group and variant. So these are secondary weapons, equipment and per-weapon part lists, not input keys, commands or projectiles.

The fix is a straight rename with no change in behaviour. The new names are `pistolParts`, `smgParts`, `shotgunParts`, `secondaryIds`, `secondaryCount`, `secondaryWeapon`, `equipmentIds`, `equipmentCount` and `equipment`. I could add wrapper accessors instead and keep the old fields, but the fields are public statics that the menu and tests touch directly. Two sets of names would only spread the confusion. I also keep the serialized layout untouched: the same order, `writeByte` for counts and ids, and `writeShort` for ammo. That way existing saves still load. The read loops are bounded by the count just read into `secondaryCount` and `equipmentCount`. The arrays are still sized 5 and 7 in Player, so the bounds behaviour is the same as before.

The work reaches beyond this file. Player needs the field declarations renamed. The menu's HUD drawing, its copy of the arrays, its pool iteration and its selection handler need the new names. In Player I am also renaming `attackCooldown` to `sprayShotsLeft` and `bodyBoxes` to `sprayOffsets`, and the `pushKey` and `pushCommand` calls that the tests use become `addSecondary` and `addEquipment`. Any other code that uses these names, including other files that are not updated yet, still needs a search, because a missed reference will fail to compile.

The tests reach fields by string name through reflection. A stale string there fails at runtime, not at compile time, so the test suite needs a careful pass. The save/load round-trip test should pin down the result. After setting `secondaryWeapon` to 3, adding secondary 2 and equipment 5, and setting `equipment` to 5, a save and load should restore `secondaryWeapon` 3, `secondaryCount` 4, the pushed id at index 3, and the part kinds 0, 15 and 30, 31 in the three part lists. The scene 6 test should still count five secondaries and select the flashbang at index 1 and the mine at index 2.